The death-job tests already check that recording a piglet death against sow S1007, with piglet P3002 selected, sends one piglet and P3002 to the backend. Nothing checks that the same record reads back correctly afterwards. We need coverage showing that the record appears in the death history, that its detail screen lists P3002 among the selected piglets, and that tapping 仔猪信息 opens the piglet info screen listing that ear tag. The point is to catch regressions where a saved record shows an empty or wrong piglet list, or where the piglet info entry leads nowhere.

Right now this part of DeathJobsTest records a sale-piglet death, waits until "deathculls/salepigdeath" holds a record, and asserts that pigletQuantity is 1 and pigletList contains P3002. It then goes straight to the next 仔猪死亡 flow from the menu. The test therefore covers only the write path. DiePigRecordActivity, DiePigRecordDetailActivity and the piglet info screen behind it are never exercised against a record made this way, so a detail screen that drops or misreads the piglet list would go unnoticed.

I'll add the read-back steps right after the stored-record assertion and before the next menu flow. At that point the history holds exactly the one death just recorded, so clicking position 0 is unambiguous. I'll use the existing TestBackEnd.history helper to go through R.id.tv_tittle_record into DiePigRecordActivity and wait until lv_main shows "母猪耳牌号S1007". Then I'll click the first row and open the started DiePigRecordDetailActivity. I could reuse the stored map, but that would only repeat the backend assertion. The bug class I care about lives in how the screens render the record, so the checks need to go through the real activities.

On the detail screen I'll assert that ll_breed_layout is actually shown, using isShown and not a visibility flag, so a hidden parent also fails. I'll also assert that lv_breed has exactly one row and that the row displays P3002. Next I'll click ll_pigletInfo, which should start QueryPigletInfoActivity (imported into the test), and open it. The list there is probably filled from a backend call, so the adapter may be null at first. I'll wrap the check on lv_detail in TestBackEnd.waitFor: a non-null adapter, a count of 1, and a row showing "耳牌号: P3002". Exact counts matter here, because a duplicated or extra piglet is exactly the kind of regression to catch.

I still need to confirm that the production detail and piglet info screens already handle a record with a selected piglet list. If any of these assertions fail, the fix belongs in those screens rather than in the test. The remaining flow after this block stays as it is.